When loading a candidate's data file into the main database fails partway, the main database and the attachments file are left half-changed. Some steps have already been saved, such as deleted rows or a corrected birth date. Others are never written. Rows and attachments the main database already holds are also not reliably recognised as the same content, which can leave stale rows or duplicate attachments. The load should be all-or-nothing across both the main database and the attachments connection, and it should match existing data by what it contains. That way an interrupted load never leaves inconsistent data behind.

MergeDataToMainDB works across three connections: the main database, a separate connection for the attachments file, and the file being loaded. Some helpers commit on their own partway through. For example, f_PrevDeleteObr and f_PrevDeleteSdm delete the main-database rows that match the loaded file, then call DBmain.commit() if at least one pair was read. A later stage can still fail, such as copying the declaration rows or writing an attachment image. When it does, those deletes, and probably other updates like a corrected birth date on PERSONA, are already saved. The attachments connection can end up in a different state from the main one.

My plan is to take these intermediate commits out of the helpers, f_PrevDeleteObr and f_PrevDeleteSdm included, so every change belongs to one transaction. MergeDataToMainDB then commits or rolls back both DBmain and DBmainAttach at its end. The alternative would be to compensate stage by stage, which means undoing each step by hand after a failure. That is fragile, and the connections already have auto-commit off, so one transaction per connection is the natural boundary. While I'm in those loops I'll close the per-row PreparedStatement. I'll also drop the now-unused bIsDelete flag and the SimpleDateFormat import. The command-line example should open its own connection for attachments, as the program does, so it exercises the two-connection path instead of passing DBmain twice.

The tests need a merge helper that takes the attachments connection separately and collects any option-pane messages. Today the dialog-closing thread lives inside loadedFileWithoutUnionStops. I'll move it into a Merge overload that starts the thread, runs the merge, then interrupts and joins it. Joining matters so the message list is complete before assertions read it. The old two-argument Merge stays for the existing tests.

For rollback, one test should loop over two different failures. The first is a loaded file whose T_331 has an extra column, so copying the candidate's declaration rows fails after earlier stages have run. The second is a second trusted-person attachment whose file name is longer than the attachments database accepts. I'll get that by giving DBmainAttach a narrower FILENAME column than the main schema, so the failure happens on the attachments connection specifically. In both cases the main database starts with the candidate under the same IDPERSONA but a different birth date. The merge would correct that date, so the test can see whether the correction survives. After the merge returns false, the test commits both connections itself. That exposes anything left pending instead of rolled back. It then checks that the birth date is still 05.03.1975, that PERSONA_RO, T_189, PERSONA_OBR, T_DI, T_332 and ATTACH_DOCS are empty, and that ATTACH_IMAGE on the attachments connection is empty.

The second test covers content comparison, and the edge cases there are subtle. In the file, the T_148 row differs from the main row only in NUMRG, and the new value has the same length. The merged result must hold the file's value, which probably catches a comparison that only looks at size or shape. The main database already has two attachments for document 7, and the second has the same image bytes, extension and name as the file's attachment. The merge should recognise that one and add nothing, leaving exactly x1 and x2. The file also has a trusted person of another candidate, c9, with no birth date. That person's attachment must arrive linked through IDDOVERUPOL to the T_DOVERUPOL row with FAM Другов, with IDPERSONA null.

The content test also asserts what the user sees. In the content test no dialog may appear, so the collected message list must be empty. The updated loadedFileWithoutUnionStops still expects its first message to start with the existing text about the missing campaign information, and it expects PERSONA to stay empty.